The resource downloader and the teaching data store that fills its queue should agree on one kind of file record. The queue should hold the records the data store builds for missing files, each with a name and a type such as 0 or 2. That way, resources for selected tests download before the preview opens.

Today ResourceDownloader keeps a static downloadQueue of DownloadItem. Its constructor takes a List<DownloadItem>. Both the start path and the per-file success handler call downloadFile with getUrl() and getType() of the head item. The data store's getResourcesForTests, newResourceTask and newFileResourceTask are being moved to DFile, filled through setFile_name and setFile_type. KwtxEditActivity passes that list straight to the downloader, so the field, the constructor parameter and both downloadFile calls must switch to DFile and read getFile_name() and getFile_type().

The first argument of downloadFile now gets a bare file name, not a URL. I still need to check that downloadFile, or whatever it calls, builds the full address from that name and handles both type values the store sets. The queue stays static and is replaced by the constructor, and the flow stays the same: the progress bar shows max minus remaining, the next file starts while any remain, and otherwise the dialog closes and the listener runs. Other users of DownloadItem probably still need a look. A test should queue two file records and check that they download in order under their names and types, that progress moves forward, and that the listener fires once when the queue is empty.